The nickname dialog tells its listener that the member was updated as soon as the user taps submit, even when the server rejects the new nickname or the request fails. Callers then refresh or report a change that never happened. The dialog should report a change only after the server has actually accepted the new nickname. Also, starting the fragment without an attached dialog should not crash.

Right now the submit button's click handler calls `checker.submitNickname`, hides the keyboard and then sets `changed = true` straight away. `onDismiss` passes `changed` to `listener.onMemberUpdated` on every dismiss, including cancel. `onStart` resets `changed` to false, so only the current showing counts. The flag therefore tracks the user's intent to submit, not the result. I'll move the assignment into `onRequestSuccess`, next to where `member.nickname` is updated. That way, a failed request followed by a cancel reports false. A failed attempt followed by a successful retry reports true. I'll keep the reset in `onStart` and update the comment in `onDismiss` to match the new meaning.

`onStart` also calls `getDialog().getWindow()` without checking for null. If the fragment is started without a dialog, for example when used as a plain fragment or with showsDialog off, that throws. I'll return early after `super.onStart()` when `getDialog()` is null.

A test should check that a failed submit followed by dismiss reports false and that a successful one reports true. It should also check that `onStart` with no dialog does not throw.